The agenda list's content lambda stores its captured state under names that do not say what they are. A long-valued state is called a "scope", the view model is called "callbacks", the agenda is "items", and several mutable states are vague "flags". The same objects go by different names in the screen body and the bottom sheet, so one value can't be followed from class to class. I want every field, parameter and comment here to use one meaningful name per value, consistent with the neighbouring classes. Rendering, skipping and recomposition must not change at all.

The class is a three-argument composable lambda. Its fields are passed in from its caller. The null check at the top shows a full-size box with an indicator. After that, an empty agenda (running, urgent, today, days and done all empty) gets its own layout. Otherwise it builds padding and a remembered TaskListContent. That content is rebuilt only when the changed-check over state, two of the mutable states, view, view model and agenda says so. None of this logic is wrong. The problem is that the names misdescribe the values. Someone reading "listScope" expects a coroutine or list scope, but the type is a MutableLongState, probably a clock value. "callbacks" is really the MainViewModel. The three MutableState fields are called expanded, selected and collapsed flags, which says nothing about what they hold.

The screen body that builds this object and the bottom sheet content capture the same objects. Those are the selected key, the section state (in the screen body only), the current time, the auto-scroll marker, the view and the view model. Each one currently has its own private vocabulary there too. So I'll bring this class in line with the same set of names: agenda, selectedKey, viewModel, sectionState, now, autoScrolled. I'll do that rather than invent yet another scheme, so one value reads the same everywhere. I'll also rename the invoke parameters to first, second and third, and the int to dirty, matching the other lambdas. The comments that mention the old names need updating: the null-agenda note and the note saying which fields are left out of the changed-check.

The real risk is positional. Three of the fields, and the matching constructor parameters, are plain MutableState. If I mix up selectedKey, sectionState and autoScrolled in the constructor or in the TaskListContent call, it still compiles and quietly wires the wrong state. I'll map each old name to its new one strictly by position. The constructor order stays agenda, listState, state, selectedKey, view, viewModel, sectionState, now, autoScrolled. The TaskListContent arguments stay in the same slots they use today. I will not reorder any parameter.

The remembered-value logic must stay identical. The checks keep using | so that every check runs, and they cover the same six inputs in the same order. The two values left out of the check stay left out, now under their new names. Anything else that calls this constructor, or reads these public fields, needs a look. That includes the screen body and probably TaskListContent's own parameter names, which should line up as well. Since the fields are public, any outside reader of the old names would break.

There is no behaviour edge case here beyond keeping each branch intact. The null agenda still shows only the indicator box. An agenda with all five lists empty still takes the empty layout. The skip condition (dirty & 17) == 16 with getSkipping stays as it is. The replace-group keys must stay unchanged, because they are part of composition identity.

A test should pin the wiring rather than the names. Given distinct MutableState instances for the selected key, section state and auto-scroll marker, the built TaskListContent should receive each one in the expected slot. A null agenda should render the indicator path, and an all-empty agenda the empty path. Recomposing with unchanged inputs should reuse the remembered content. Changing only the now value or the auto-scroll state should also reuse it, because neither is among the checks.